The code that turns a chat message into a view type and parses its custom payload uses bare numbers (1–14, 100–113, 200, 0) for view types and 0/1 for message type. The same codes are also named as constants on ChannelMessage, so the two can drift apart, and readers cannot tell which screen a number means without looking it up. I want this mapping to use the named view-type and message-type codes, with exactly the same values and behaviour as today. Existing chat rendering must not change.

Right now getMessageViewType picks an Int from the message's customType. Admin messages map to 101 through 113, 200 for FINISH_NOTICE and 0 for anything unknown. User messages map to an odd/even pair depending on isMine, from 1/2 for plain text up to 13/14 for VOTING_CANCEL. getCustomData then branches on those same literals to decide which Gson model to parse into which field of MessageCustomData. toChannelMessage rewrites 101 to 100 when the enter notice targets the login user, and writes type as 0 for AdminMessage and 1 otherwise. Every one of these numbers has a meaning that only a comment or the adapter side explains.

The problem is duplication. ChannelMessage already names these codes, as VIEW_TYPE_MESSAGE_* and MessageTypeAdmin/MessageTypeUser, and the adapter probably switches on those names. This file repeats the values by hand. If someone renumbers or adds a type in one place, the other silently disagrees, and a message renders with the wrong layout or with an empty payload. Using the constants ties both ends to one definition.

I'll keep the return type as Int? and refer to the existing companion constants instead of introducing an enum or sealed class. An enum would be cleaner in isolation, but it would ripple into the adapter's getItemViewType and the view_type field, far beyond a readability fix. The goal here is zero behaviour change. Before swapping, I need to check each constant's value against the literal it replaces: for example, that VIEW_TYPE_MESSAGE_SYSTEM_ROUND_RELAY really is 104 for ROUND_BASIC_NOTICE, and that VIEW_TYPE_MESSAGE_SYSTEM_USER_ME_ENTER is 100. The naming does not always follow the custom type string, so I can't rely on names alone. Some names are odd, such as VIEW_TYPE_MESSAGE_SYSTEM_ALBUM_AHRE; the reason for the spelling is unclear, and I'll use it as it stands rather than rename it here.

There are edge cases to keep intact. The enter-notice switch must still happen after getCustomData runs, so enterUser is parsed under the 101 branch and only then becomes 100. Shared branches must keep their grouping: 102 and 103 both parse a system message, 111 and 113 share the GLF rank payload, and all six vote codes share one payload. Unmatched view types, including 0, 1, 2 and 100, must still fall through to an empty MessageCustomData rather than null. The null-or-empty customType case for user text stays a single branch.

Nothing else should need editing if the constants already exist with matching values. The comments still describe the codes numerically (1xx, 200, odd/even, 100 vs 101). That stays accurate as long as the values hold, so I'll leave them as documentation of the scheme.

A test should pin down the full table. Each admin custom type, plus an unknown one, must yield the same integer as before. Each user custom type with isMine true and false must yield its odd/even pair, and an unknown type must yield 0. getCustomData must fill the expected field for each view type and leave all fields empty for 0, 1, 2 and 100. An enter notice naming the login user must end with view_type 100 and a populated enterUser. An AdminMessage must produce type 0 and a user message type 1.